DispatchingReceiver keeps its own copies of two pieces of broadcast handling. One is the battery, charging and storage handling. The other is the in-app update handling, which notifies registered update listeners. Both depend on local monitor, registry and state types that only mirror what WorkManager's constraint trackers and the Play app-update listener registry already do. The copies can drift from the libraries, and they keep extra types alive for no gain. Battery/storage and in-app update broadcasts should reach the libraries' own objects, the way measurement broadcasts already do, and the existing logging for update broadcasts should stay the same.

Today kind 2 casts target to BatteryMonitor and branches on its state. State 0 reads the action, returns if it is null, logs through EventOccurredContinuation under BatteryTags, then maps the charging and power connected/disconnected actions to update(true) or update(false). State 1 handles battery okay and low under ChargingTags. Any other state handles storage low and ok under StorageTags. The update branch casts to the local DownloadJob registry and logs through its logger. It builds an UpdateState whose package name cannot be null there. Then, holding the registry's lock, it copies the listeners into a HashSet and calls onStateChanged on each one.

The trouble is that both branches repeat decisions the libraries already make. A WorkManager BroadcastReceiverConstraintTracker knows which actions it listens to and how each one changes its state, and it exposes onBroadcastReceive for this. Keeping a second map of actions to booleans here means every tracker change has to be copied by hand. The update registry is similar: it already owns its listener set and a way to notify it with an install state.

For kind 2 I want a single call, casting target to BroadcastReceiverConstraintTracker<*> and passing it the intent, with intent!! kept as before. I also considered the kind 4 pattern of wrapping a library receiver, but the tracker takes the intent directly, so no wrapper is needed. The update branch cannot simply hand off, because the registry's own receiver and logger are not public. So I keep the branch's logging and extra parsing. I log through a PlayLogger built with the "AppUpdateListenerRegistry" tag, build the state with InstallState.zza, and notify through the registry's zzd. These member names are unclear, so I need to check that zzd really notifies from a snapshot while holding the lock until all listeners return. The comment I am keeping says it does, and the callback it names becomes onStateUpdate.

There are some edge cases. In kind 2, a null action no longer returns early here; the tracker decides what to do with it. The tag-based debug lines go away, and I should check whether the tracker logs something comparable. A null intent still throws, as it did before. In the update branch, a missing package extra never equals the context's package name, so it takes the third-party branch and only logs. That makes the `!!` on the package name in the notify branch hold there, and InstallState can take a non-null string. Absent numeric extras still become 0 or 0L.

Other places have to change along with this. The class comment for kind 2 now describes a WorkManager tracker. Every site that registers a DispatchingReceiver with kind 2 or with the update kind must pass the tracker or the library registry instead of the local types. Those local monitor, tag and registry types, and the event logger import, then probably become unused. Kind 3 relies on BluetoothDevicesObserver, whose receiver body is moving into a shared handleIntent so that both entry points behave the same way.

Tests should cover the following. Kind 2 should forward each intent to the tracker's onBroadcastReceive. Passing the wrong object for a kind should still throw ClassCastException when a broadcast arrives. An update broadcast for another package should only log and must not notify anyone. A broadcast for the app's own package should deliver an install state whose status, bytes, total and error code come from the extras, with missing numbers as zero. A listener that adds or removes listeners inside its callback should not break the notification loop.